When an article is marked as studied, its studied sentence count never resets after a successful request. It only resets when the request fails, which is backwards. The counter should reset to 0 on success and stay unchanged on failure, so the list shows the right progress.

Today markStudied sends its request with a ResultCallback whose onSuccess is empty. The onFailure branch does three things: it calls ListenArticleManager.getInstance().resetStudySentence(article.getId()), it calls article.setStudySentenceNo(0), and it calls view.showArticle(article). The Javadoc above the method describes the same inverted behaviour. So a successful mark leaves the stale count on screen, and a failed one wrongly wipes local progress. The callbacks are simply swapped. The fix is to move those three calls into onSuccess, leave onFailure empty, and correct the Javadoc so it says failure changes nothing.

I keep all three calls together so the shared manager and the article object stay consistent before the redraw. I don't add error feedback on failure, because that is a separate concern. A test should check two things. On success, the manager entry and the article's study sentence number both become 0 and showArticle is called. On failure, neither copy changes and the view is not redrawn.